On the registration photo screen, three things go wrong. A photo taken with the camera is ignored because the picked image's path is never resolved from the result. Compression failures fail silently. Submitting without a valid organization selection can go ahead. Users should get a usable photo and clear error messages.

In onActivityResult, when requestCode matches photoRequestCode, the code builds a File from RxPhotoTool.getImageAbsolutePath(this, null). Passing null instead of the returned URI means the path cannot be resolved, so compressAndUpload gets a bogus file. I'll pass data.getData() instead. That assumes data is non-null on RESULT_OK for this request. Camera intents with an output extra can return null data, so that case still needs a look. The compression callback's onError is empty, so a failure leaves the user with nothing. A toast "图片压缩失败" through ToastUtil.show with getApplicationContext() is enough.

In the submit path, orgCode.getSelectedIndex() is probably used later to index organizations. An index of -1, or an index past the list, would throw. I'll check both bounds before the token request branch, show "获取组织代码失败", and return. Tests should cover selection index -1, index equal to organizations.size(), and a gallery pick that yields a real URI.